Fitting a tour's bounds on a small map view can still fail. The padding is capped at exactly half the view's smaller side, so on a 60 px high view a padding of 50 becomes 30 and leaves no room. The camera should fit the bounds without error.

Right now newLatLngBoundsCameraUpdate takes the smaller of width / 2 and height / 2 and uses it as the upper limit for padding. On an even dimension like 60 px that gives 30. Padding of 30 on both sides uses up the whole height and leaves zero pixels for the bounds, which is exactly the "no room" case the comment says it is meant to prevent. So the cap is off by one, and the failure only shows up when the smaller side is even.

I'll compute the cap as (Math.min(width, height) - 1) / 2. That keeps at least one pixel free on both even and odd sides: 60 gives 29, and 61 still gives 30. For a 0 or 1 px view it gives 0, because Java integer division truncates -1 / 2 to 0, so nothing goes negative. A padding below the cap passes through unchanged as before. I'll also update the comment to match. A test should check that 60 px with padding 50 gives 29, that an odd side gives the same result as before, and that a small padding stays as it is.